The login screen's click handling and login-result observation are written against cryptic one-letter calls, such as `a.a(...).g(...).f(...)` on an `e.c.a.b.a` import and `.f(...)` on the login LiveData. Nobody reading the fragment can tell what throttles the buttons or what observes the response. We want the login fragment, and the other fragments and adapters that use the same pattern, to express these as the real RxBinding and LiveData calls. The behaviour should not change: one click per second per control, and login results still handled against the view lifecycle.

In `setupClickListeners`, each of the five controls (login, signup, continue, forgot password, language) gets a chain that reads `a.a(view).g(1000, TimeUnit.MILLISECONDS).f(handler)`. The comment above it says clicks are throttled to one per second to avoid double submissions. From that, `a.a` probably produces a click stream for the view, `g` is a throttle-first, and `f` subscribes. In the login path, `viewModel.login().f(getViewLifecycleOwner(), ...)` has the shape of `LiveData.observe(owner, observer)`. The names are unclear, and that is the whole problem: the intent has to be guessed from argument shapes and a comment.

I will import `com.jakewharton.rxbinding.view.RxView` and write each chain as `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. The handlers already take a `Void` parameter, which is what `RxView.clicks` emits in this RxBinding version. I choose `throttleFirst` over debounce on purpose. The first tap must fire immediately and later taps within the window must be dropped, which matches the "one per second" intent. A debounce would delay the first tap instead. The login call becomes `observe(getViewLifecycleOwner(), ...)`. I keep the view lifecycle owner so the observer stays tied to the view's lifetime, just as it is now. The subscriptions' return values are still ignored, as before, so that lifetime question does not change here.

The same kind of rewrite is needed elsewhere. BalanceFragment, VendorFragment and OffersAdapter use the same import and calls like `s()`, `P()`, `q()`, `l()`, `h1()`, `g()` and `h(...)`. Those become `getContext()`, `getViewLifecycleOwner()`, `getArguments()`, `getActivity()`, `requireActivity()`, `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. Other files probably need the same treatment, and the build will surface any I miss. A test should check that two taps within 1000 ms on the login button call `onLoginClicked` only once, that a tap after the window fires again, and that a login response reaches `handleLoginResponse`.